When the contact list is replaced with a new one, for example after reloading contacts, searching still works against the old list. The first query after loading keeps the original contacts, so new contacts never show up in search results and deleted ones come back. Filtering should always run against the current full list.

Today performFiltering copies PhoneContactAdapter.contacts into adapter.filteredContacts only when filteredContacts is null. After that, every query filters this cached copy. That is what lets a wider query bring rows back, because publishResults overwrites the shared static contacts with the filtered subset. The cost is that if something else later assigns a fresh list to PhoneContactAdapter.contacts, the cached copy stays stale forever. I can't simply recopy on every run, because then the source would be the list that the last filter already narrowed.

So I'll have the filter remember, in a volatile field, the exact list reference it last published. If contacts differs from that reference, then someone other than the filter replaced it, and I recopy. If it is the same reference, the cache is still valid. I use a reference comparison on purpose, since the filtered list and a new list could hold equal contents. performFiltering runs on a worker thread while publishResults runs on the UI thread, which is why the field is volatile. A test should set contacts to a new list after a filter pass, run a query, and expect the new entries to appear. It should also check that narrowing and then widening a query still restores the removed rows.